The OCR search's LIKE fallback relies on a shared query type whose other kinds do not build, and this keeps the search from compiling. The fallback still needs to match a word containing the term anywhere or starting with its prefix, capped at 200 ids.

Today the fallback in ImageSearchCoroutine runs "SELECT DISTINCT image_id FROM ocr_words WHERE word LIKE ? OR word LIKE ? LIMIT 200" through the search DAO. It binds the two placeholders with FolderQuery(sanitized, prefix, 9), where 9 probably selects FolderQuery's LIKE kind. FolderQuery's other kinds do not build, so pulling it in breaks the search. Fixing all of FolderQuery is a larger job than the search needs. So I am adding a small binder to the search package, a function from SQLiteStatement to Unit. It binds "%term%" to slot 1 and "prefix%" to slot 2, the same as the LIKE kind does. Then I drop the FolderQuery import.

The SQL, the LIMIT and the addAll into candidateIds stay as they are. A Robolectric test should run the search over a real database. It should check that the fallback finds a word containing the term, such as invoices for invoice, and one that only shares the prefix. It should also cover the best/possible split and both sort orders.